Several local variables and fields in the SDK carry names that say nothing true about what they hold. A ServerUrls value is called "reporter", a DomainConfig is called "tracker", the customer-service jump URL is held in "logServer", and the user protocol URL is held in "serviceName". The doc comments repeat the same wrong words. Anyone reading restoreInitConfig, syncPendingLogs or the host-selection helpers is misled about what the code works with. Each name and comment should match the type or value it holds. Behaviour must not change.

Today restoreInitConfig reads SdkManager's ServerUrls into a variable named reporter. If it is null or not configured, it loads a DomainConfig named tracker and stores it back. The confirm-dialog listener reads getCustomerServiceJumpUrl into logServer before building the browser URL. syncPendingLogs returns early when its "reporter" is null. Its comment says "Without a reporter", which suggests some logging component, when the check is only for missing server URLs. None of these names matches its type or getter, so the code reads as though unrelated objects are involved.

The fix is a pure rename: serverUrls for ServerUrls values, domainConfig for DomainConfig values, and customerServiceJumpUrl for the jump URL, following the getter names. I could add wrapper methods or change the getters, but nothing is wrong with the logic, and renaming only the variables keeps the risk near zero. All conditions stay as they are. restoreInitConfig keeps its null-or-not-configured check. The jump-URL handling still reads pendingLinkUser at tap time, so clearSession or onLinkSuccess may already have cleared it, and the comment about that stays. syncPendingLogs still returns only on null and keeps its 100-record paging.

The same misnaming appears in SdkHelper: serviceName in the privacy check, and reporter and tracker in selectHost and getGameServerIps, including their doc comments. The tests PlatformCallsTest and ApiRequestTest use it too. They should be renamed together so the vocabulary stays consistent. No new test is needed. The existing tests, such as backupsSkipTheFailedHost and the ApiRequestTest setup and teardown that save and restore server URLs, should compile and pass unchanged. That confirms the rename did not alter behaviour.